The daily reminder fires at the wrong time. If the chosen time has already passed today, the alarm goes off right away instead of the next day. If the user changes the time or the repeat days, the scheduled alarm can keep the old values. The reminder should fire at the chosen GMT+8 time, on the next occurrence of that time, with the latest settings.

In NotificationUtils, the alarm's PendingIntent is built with request code 0x101 and flags 0. When a matching PendingIntent already exists, Android hands back that one, and its old extras are kept. So a new userCallCorpus or userCallFrequency may never reach AlarmReceiver. Using FLAG_UPDATE_CURRENT replaces the extras on every save. AlarmReceiver reuses the same 0x101 broadcast with flags 0, so it should probably pick up whatever was last written here, though that needs a look. The calendar is built with getInstance() and then setTimeZone, which is fragile: fields already worked out in the device zone may be read back as GMT+8. Passing the zone to getInstance directly gives today's fields in GMT+8.

The other bug: a time already past today goes to setExact as a past timestamp, and the alarm fires at once. If the calendar is before now, I add one day. Calendar.add carries over into larger fields, so month and year ends roll over. The tests should check that switching the reminder on schedules an alarm and switching it off cancels it. They should also check that picking 07:30 is saved and that the next alarm lands in the future.